The launcher's test class covers only one job: the first start shows the language panel, and a restart does not show it again. Everything else a player does goes untested. That includes picking a language, scrolling the menu and opening its panels, reading help, stepping through and playing layouts, playing cards and drawing from the deck, clearing or getting stuck on a layout, backing out of a round, the options menu, settings that survive a restart, and pausing. I want one test per job, each driving the real activity as a player would, so that regressions in any of them show up.

Today JobsTest holds a single test, j1StartShowsLanguagePanelOnlyOnFirstStart, and a package-private panel() helper. That helper reads GameView's private bonusPhase field by reflection to tell which panel is open: 0 none, 1 about, 2 help, 3 chooser, 4 language. Because it throws Exception, every test that uses it has to declare throws Exception. j1 also ends by asserting that soundOn is false after the restart. That is a sound-setting claim tucked into a language-panel test. The sound and music toggles belong to the options-menu and settings-persistence jobs, so I drop it from j1 and check those settings where the menu items are actually clicked.

Most of the new tests need panel(), and so do the shared helpers. playRound, for example, waits for panel() == 3 before pressing play. So I move the helper into GameHost and wrap the reflective failure in an AssertionError, which lets the tests drop their throws clauses. I could instead expose the field on GameView, but that would change game code only to serve tests. Reading it by reflection leaves the game untouched. GameHost also needs more support: menu() picks English, playRound() deals a layout, tapCard and tapDeck turn grid units into screen taps, dialog() waits for the latest AlertDialog to show, and there are helpers to click dialog buttons and read titles. A canvas subclass records every drawText into texts, so tests can check the words a frame drew. start() also sets a ShadowMediaPlayer info provider so that the theme music really plays and its playing state can be asserted.

Timing is the main hazard. Panels open only after the button-press animation, so j3 checks that panel() is still 0 right after the tap and then waits with until(). Dialog listeners run only once the main looper idles. A key held across several frames must step the chooser once, so j5 dispatches the down event, runs five frames, then the up event, and expects the index to have moved by exactly one. The chooser's index, kept in settings.coins, must stay at 0 when going left from the first layout. Playing a locked layout must raise the locked dialog instead of starting a round.

For the round itself I set card faces and suits directly. That lets a chosen card be a legal neighbouring rank off the dealt suit, which should score 10. It also lets a stuck position be built by emptying the deck and giving every bottom-row card a face six away from the pile. Clearing sets every card's state to 3. Clearing layouts 0 and 1 should record the score in slots, raise gems, and advance layoutIndex. Clearing the last layout should offer rating, whose positive button fires a VIEW intent with a market scheme.

The remaining jobs check that back during a round confirms before leaving, and that a negative answer keeps screenState at 1. The options menu titles follow the chosen language and toggle music, sound and vibration, with the icon and music player following along. The quit item in a round asks "Beenden" in German. The language, toggles, progress and slot scores must survive a restart. Pausing the controller must freeze dealIndex and stop the music until resume.

Alongside this, the smaller rules get their own classes. RoundRulesTest covers stacking and scoring, InputTest covers key and touch handling, and StoreTest covers loading from SQLite. JobsTest then stays at the level of whole player jobs, and each test pins the concrete values a player would notice: coordinates tapped, panel numbers, dialog titles from StringTable, and pixel colours on the chooser.